When someone buys an item outright on the detail page, the winner push for that buyout can arrive before the buyout's own bid result reaches the page. When that happens, the bid-record list shows the buyout twice: once from the winner push and again when the bid result comes in. The list should show each bid only once. The buyout should sit at the top marked as won, with the earlier, outbid bid directly below it. Duplicate entries misstate how many bids were made, and they make the outcome of the auction look unclear.

In DetailFragment, the handler that receives a bid posted through PushEventHandler takes the current records list, or a fresh ArrayList if there is none. It wraps the incoming bid in a new BidRecord and puts it at the head of the list, since the newest bid goes first. It never checks whether a record with the same bid id is already in the list. The winner push lists the buyout first, probably through its own path into the same list. The bid presenter then hands on the buyout's result for the same id 99, and the handler adds a second record for it.

The fix is to walk the records before building the new BidRecord. If a record's getInfo().getId() matches the incoming bid's id, I remove it and stop looking, because there should be at most one match. After that the normal path inserts the fresh record at the head. I prefer removing and re-inserting over skipping the add. The incoming BidInfo is the latest word on that bid, and re-inserting keeps the "newest at head" rule. If the bid were simply skipped, whatever the winner path put there would stay in whatever position it already had. The matching is by id alone. Distinct bids from the same user still show separately, and a bid with no prior entry takes the usual path unchanged.

The test should open the detail page for goods 101 ("Tea set") and fire the auction_bidding_winner event with a buyout JSON: id 99, price 500, status 3. It then posts the same JSON, parsed into BidInfo through ClientResourceUtils.stringToObj, to PushEventHandler.INSTANCE, the way the bid presenter would. It idles until "Won" appears and "Leading" does not, which probably rules out a stale duplicate row. Finally it asserts that "Won", "Alice", "500元" come in sequence. Four texts later, "Outbid", "Carol", "120元" should follow, so the earlier bid sits once, directly below the buyout.